When a screen is closed with the back button, or by the system, the app's own record of open screens still holds it. Anything that asks for the top screen afterwards gets a dead activity instead of the one the user actually sees. Every screen should drop out of that record whenever it is destroyed, however it was closed.

ActivityStack keeps a stack of activities, and finishAll pops and finishes them. An entry seems to leave the stack only when the app closes a screen itself through finishActivity, which probably removes it. BaseActivity.onDestroy does nothing beyond calling super. So a screen closed by back, or torn down by the system, is never removed, and getTopActivity can return a destroyed activity. Patching each back handler would miss the system case. The one place every close passes through is onDestroy, so I give ActivityStack a plain remove that drops the entry without calling finish, and call it from BaseActivity.onDestroy. Removing an activity that finishActivity already took out should do no harm, provided the underlying collection's remove tolerates a missing element. That still needs a look.

For the test, in MainScreenTest I sign in and keep the main activity. Then I click tv_refresh, tap "关于" to open a screen on top, and press back. After that, ActivityStack's top activity should be the very same main instance, so I check it with assertSame.